The call sites that build use-case Params still pass old argument names, such as `deliveryDateId`, `postalCode`, `deliveryOptionHandle` and `filter`. Those names no longer match the Params classes, so the code does not compile. The callers need to use the current parameter names so the build works again.

In `GetDeliveryOptionsForUltimateUnpauseUseCase`, `getDeliveryOptionsForRescheduleUseCase.build` receives a `GetDeliveryOptionsForRescheduleUseCase.Params` that uses `deliveryDateId`, `postalCode`, `deliveryOptionHandle` and `filter`. In `GetDeliveryOptionsForRescheduleUseCase` itself the fields are read as `params.week` and `params.postcode`. That means the Params now uses names like `week` and `postcode`, and these named arguments probably fail to resolve. My fix is to rename the arguments to `week`, `postcode`, `selectedDeliveryOptionHandle` and `filtersFactor`. The values stay the same: `date.id`, `date.productHandle`, `postcode`, `date.deliveryOptionHandle` and `Filter.ALL`.

I am keeping named arguments and not switching to positional ones. Named arguments keep the intent readable, and they guard against swapping the two adjacent String values. The same drift shows up elsewhere. `GetMenuUseCase.Params` now takes `week`, `GetDeliveryDateOptionsByWeekUseCase.Params` uses `postcode` and `week`, and `timeSlots` has become `windows`, so those callers get the same renames. A compile is the main check. An existing test that asserts the Params passed with `date.id` and `Filter.ALL` should pin down that the values are unchanged.